Opening someone's profile whose status has no cities or no free-form neighborhoods can break the location display. The profile should show whatever location data is present: the city, the neighborhood, or both. It should simply skip the location when neither list exists, rather than failing.

In ProfileActivity, the branch that is not the hideLocation() path goes straight to getCities().size() and getFreeFormNeighborhoods().size() on the profile's status. If either list is null, the size() call throws a NullPointerException. That happens before setLocation is reached, so a profile with only a neighborhood, or only a city, can lose its location. How that surfaces depends on the catch attached to the try, and I still need to check that.

The fix is to check each list for null before calling size(), at all three places: the outer cities check, the nested neighborhoods check and the else-if neighborhoods check. Leaning on the surrounding catch would hide real errors.

MyProfileActivity needs the same guards. Its outer condition also tests profile.getStatus().getCities() where it means status.getCities(). A test should cover status with null cities plus neighborhoods, cities plus null neighborhoods, and both null.